When double-word removal is on, removing a repeated word also removes the character right after it. For "the the." the period is lost. Removing a doubled word should drop only the word and the gap before it, and keep any punctuation or text that follows.

In the double-word branch, the code appends the text from curPos up to the second word, including the space before it. It then moves curPos past the word plus one extra character, capped at the text length. This assumes the character after the doubled word is always a separator that can be thrown away. That holds for "the the cat", but in "the the." or "the the," the punctuation is dropped. The length cap only hides the end-of-text case.

I will do it the other way round. I trim trailing whitespace from the segment appended before the doubled word, and set curPos to just past the word itself. Whatever follows the word then stays: a space, punctuation, or nothing. "the the cat" still becomes "the cat", and the cap is no longer needed. Because the trim removes all trailing whitespace, several spaces or a newline between the two words also go away. Tests should cover "the the cat", "the the.", a doubled word at the very end, and several spaces between the two words.